The add-attachments bottom sheet has two problems. After the system recreates it, for example on rotation or when the process comes back, it loses its link to the screen that opened it. Every photo or video the user then picks is silently dropped. Picking a video also copies the whole file into internal storage on the main thread. Large videos make the UI freeze and can trigger an ANR. The sheet should find a listener again after recreation. Videos should be copied without blocking the UI, and the result should still reach the listener on the main thread.

Today the sheet gets its `addAttachmentInterface` only through the secondary constructor. The doc comment says so, and it admits that with the no-argument constructor the field stays null. Since every callback goes through `?.`, the selection just disappears. The framework always recreates fragments with the no-argument constructor. So after a configuration change or process recreation, the constructor-passed listener is gone, and the user picks a file that nothing ever receives.

I don't want to switch away from the constructor. Existing callers use it, and I'd rather keep that path working. So in `onAttach` I fill the field only when it is still null. That way a listener passed explicitly always wins. For the fallback I check three candidates in order: `parentFragment` first, because that is the natural case of a child fragment manager; then `parentFragmentManager.primaryNavigationFragment`, which is probably the current screen when a navigation host shows the sheet; then the host `context` activity. I take the first one that implements `AddAttachmentInterface`. If none does, behaviour stays as it is now, a silent no-op, and I'll update the doc comment to say that. I still need to check which of the real callers sits where, so the lookup actually finds them.

The second problem is in the video branch. `copyFileToInternalStorage` and then `getPath` run inline on the main thread, and copying a large video blocks the UI. I'll move that work onto a plain `Thread` and post the callback back through `Handler(Looper.getMainLooper())`, because listeners will almost certainly touch views. A coroutine scope would be cleaner, but I'd rather not bring in new lifecycle plumbing for one branch. I'll also capture `applicationContext` before the thread starts. Calling `requireContext()` from the background would throw once the sheet has closed and detached, and that is likely, since the sheet still closes right after the selection. For the same reason the listener is read only inside the posted runnable. Any exception from the copy is caught and its stack trace printed, so a failed copy can't crash the app from a background thread. The video is then lost without notice, which matches the rest of this file.

The image branch stays synchronous for now. Images are usually small, and the problem I'm fixing is the video copy. One subtlety: the copy now finishes after the sheet has closed. The reference to the listener was taken before that, so the callback can still reach a screen that is itself gone. That screen's own code has to handle it.

A test should recreate the sheet with a parent or activity that implements the interface, pick an item, and check that the callback arrives. It should also confirm that a listener passed through the constructor is not replaced. For video, it should check that the callback runs on the main looper after the copy, and that a copy that throws produces no callback and no crash.